The dropdown text view and its test read the enclosing TextInputLayout's hint-enabled state through a field named `F`. That name says nothing about what it means. The code should read as "whether the layout's hint is enabled" wherever it decides whose hint to use, so that readers and test authors understand it without digging.

Right now `getHint()` returns the enclosing TextInputLayout's hint only when `textInputLayout.F` is true. Otherwise it falls back to `super.getHint()`. `onAttachedToWindow()` checks the same flag, along with a null own hint, before its meizu-specific handling. The comment above `getHint()` even has to explain the flag by naming `F`, which shows how opaque it is. The fix is to give the layout's field a descriptive name, `hintEnabled`, and use it at every read site. Wrapping the bare field in a getter would be another option, but the test assigns the field directly (`layout.F = false`), so a plain rename keeps that usage working. It also leaves the behaviour unchanged.

The field declaration in TextInputLayout must change too. I still need to search the rest of the project for other readers or writers of `F`. The dropdown test should switch to `layout.hintEnabled = false` and keep asserting that the hint goes from "Fruit" to null. That pins down that the rename did not alter the fallback logic.